Opening the chat screen in voice mode shows only the toolbar and an empty area. Text mode creates its room, joins it and shows the room controls, but voice mode never connects to anything and has no controls. Users who choose voice chat, including during onboarding, should land in a working voice session. The room should be created for the selected ally's language and personality. The screen should show the live transcript and any errors, a microphone toggle, and a way to close. Leaving the screen should end the session.

Today `showChat` works out the mode and does real work only for "text". It wires up `textInputState` and passes `showContent.value && mode == "text"` to `AssistantScreens.RoomControls`. The doc comment admits that voice mode's content does not exist yet, so "voice" renders the toolbar, an optional progress bar, and nothing else. The state holder for voice chat is already resolvable through Koin, but it is only a bag of unused constructor parameters. I'm giving it a real body in that file: it extends `LiveSessionManager` and keeps a `uiState` that transcription events update.

On the screen side, I'm following the text mode's pattern rather than inventing a new one. When the mode is "voice", I get the `RoomStateHolder` with `koinViewModel()` and store it on `viewModel.voiceInputState`. Then a `LaunchedEffect` keyed on the holder, guarded by `isActive`, starts three jobs on the holder's scope: collecting the provider's state holder through the `y_2` collector of kind 11, running `CollectRoomStateCoroutine`, and running `CreateRoomCoroutine`. The `isActive` guard matters because recomposition or returning to the screen must not create a second room. The holder's `onCleared` resets the flag and leaves the room, so a later visit starts clean.

Some edge cases. If no ally is selected, the language falls back to `Locale.getDefault().language` and the personality to an empty string. Onboarding data is only built when `isOnboarding` is true, and it carries the ally name, the user's name and the mode. `scope` is nullable, so each launch uses `?.` and silently skips if there is no scope. Voice mode must not turn on the text `RoomControls`, because that condition already requires "text". `VoiceInputScreen` gets the `Modifier.weight(1f)` slot and a close callback that pops the back stack.

A Robolectric test on a phone-sized screen should start the app against a local backend with onboarding marked complete, then navigate to voice chat. It should check that a room is requested, that the voice controls appear, and that a transcription event's text shows up. It should also check that toggling the microphone is persisted as walkie_talkie_mode and that closing the screen leaves the room.